The USB scanner code compares the interface class against a bare 7 and checks an interrupt endpoint's direction twice in one condition. The sibling Bluetooth and keyboard code has the same kind of raw literals. I want these replaced with the named Android constants and the duplicate check removed, so the logic reads clearly and behaves exactly as before.

Right now UsbScanner names each device from interface 0. If getInterfaceClass() equals the literal 7, the className is "Printer", and otherwise it is "none". The comment has to explain that 7 means the USB printer class. In the endpoint loop, the USB_ENDPOINT_XFER_INT case checks endpoint.getDirection() == UsbConstants.USB_DIR_IN and then checks the same thing again with the operands reversed. That second check is redundant and adds nothing.

I'll compare against UsbConstants.USB_CLASS_PRINTER, which is already imported because the same class uses UsbConstants elsewhere, and I'll drop the duplicate direction test. USB_CLASS_PRINTER is 7, so the "u:<productId>:Printer" / "u:<productId>:none" naming stays the same. The rule that the last inward interrupt endpoint wins also stays the same. The comment should talk about the printer class instead of the number. The other files get the same treatment, using KeyEvent.KEYCODE_BACK and the BluetoothDevice/BluetoothAdapter action and extra constants. That means importing BluetoothAdapter wherever it is missing. A test should confirm that a class-7 interface still yields ":Printer" and that endpoint selection is unchanged.